The helper that puts the rental tag on basket name labels is imported under several different package paths across the adapters (util, utils, app.util2). The tag logic should be reached from one consistent shared location, so every basket list shows the rental tag the same way and is easier to maintain.

In BasketNameAdapter2, onBind calls BasketInfoHelper.applyRentalTagIfRental(holder.nameView, basket.sourceType) on every bind, because rows are recycled. Other adapters call the same method name, but they import it from util.BasketInfoHelper, utils.BasketInfoHelper or app.util2.BasketInfoHelper. That means there are probably several copies of the helper, and they may drift apart. I want one view-focused utility in app.util2 that every caller uses, named BasketViewUtil.

Each call site keeps its own behaviour. This adapter still applies the tag unconditionally on each bind, and the bind-time comment still holds. So the edit here is just the import and the call.

The same switch has to happen in every adapter and fragment that uses the old helpers. After that I still need to check whether any of the old classes can be deleted.

A test should confirm that a recycled row gets the tag added or cleared according to its own sourceType.